The helpers in GuardedAccess have names that do not say what they do. The call LabelCodec uses to build its label is named as if it decoded text, and that misleads anyone reading the label logic. The helpers should have names that match their behaviour, and the labels they produce must not change.

In both branches, LabelCodec builds dynKey from decryptKey and passes three things to GuardedAccess.decodeWith: the encrypted string, dynKey, and a value. That value is the formatted seconds in one branch and a style index from ListOps.toStyleIndex in the other. The helper probably substitutes the value for the first match of dynKey in the string and does no decoding itself. The name decodeWith hides that, so I will rename it to describe the substitution. I prefer a plain rename to keeping a forwarding alias, because two names for one helper would add confusion.

This is part of a wider cleanup of GuardedAccess names. Other callers need the same treatment: getEntityBank becomes getDrops, reverseText becomes toText, isReady becomes avoidsPlayers, and so on. Every call site in the project still needs a look so it compiles against the new names. The arguments and their order stay the same. A test should check that both LabelCodec branches return the same label text as before for fixed inputs.